When several screens ask the app's downloader for files at about the same time, a finished download is reported to whichever listener asked last, not to the one that asked for that file. A picture can end up shown in the wrong place, or never shown where it was wanted. A download that fails is also never tried again: later requests for the same file name do nothing, so a picture that was missing on the server for a moment stays missing for the rest of the session. Each completion should reach the caller that asked for that file, and a failed file should be fetched again when it is next requested.

Today `AppDownload.load` stores the caller's listener in the single field `mOnDowloadCallback`, overwriting it on every call. When a download finishes, the handler looks up the tag in `mDownadlThreadMap` by file name but calls `mOnDowloadCallback`, which is whoever called last. The comment on `load` admits this. The failure path has a second problem. The background thread posts failures with `what` 0 and the exception as `msg.obj`, and the handler ignores them, so the name stays in `mDownadlThreadMap`. `load` returns early just before it puts the name in the map, probably when the name is already there, so every later request for that name is dropped.

I'll keep a second map from file name to listener next to the tag map. I'll fill it in `load` and remove the entry in the handler, then call that listener. A queue of listeners per name would also cover repeated calls for one name, but while a name is in flight `load` already drops the repeat, so one listener per name is enough. For failures, the thread will post the file name instead of the exception, and the handler's other branch will remove the name from both maps. That frees it for a retry, and no listener is called. `beforeDownload` still goes through `mOnDowloadCallback`, which at that point holds the current call's listener, so it already reaches the right caller.

The test in PictureTest should log in a user, upload a picture as dl-a.jpg, and request dl-a.jpg and dl-b.jpg with two separate recording listeners. It should check that the first listener receives only dl-a.jpg and the second receives nothing, since dl-b.jpg is not on the server yet. Then it uploads dl-b.jpg, requests it again with the second listener, and expects that listener to get dl-b.jpg. That covers both the per-caller routing and the retry after a failure.